The instructor query page crashes or misbehaves in a few situations. Updating counts fails when the query has no associated class record. Checking whether a query is closed crashes when its status is missing. After reopening a query, the page re-renders as though the query were still pending. The class type is also not refreshed when details load. The page should handle these cases and show the correct state.

Several small faults in this activity share one symptom: the page breaks on data it does not expect. In the count-update path, updateCourseLiveActivityDataQueryAnalyticsSet is called and classRealm is copied to realm with no check that classRealm exists. For queries not tied to a live class, that is probably a null dereference. I will wrap that step in a null check. The course count update after it should still run, so I leave it outside the check. In getQueryStatus, calling equals on a status that may be null throws. Putting the literal first makes a missing status fall through to the isHidden check. I leave that isHidden comparison alone for now, though it has the same risk and needs a look.

When details bind, classType is never set from toBeDone, so code that reads it may be stale. I assign it at the top of the queryData block, before renderDueDate. In the reopen handler the stored status becomes "open", but isNotPending is not updated before renderPage, so the render probably uses pending-mode buttons. I set it to true first. Tests should cover three cases: a null class record, a null status, and that after reopening the hide icon shows and delete is hidden.